MapHandler carries some dead weight. The cached-parcel loading path reads the file into a throwaway local before assigning it to pendingJson, and the figure-data callback builds an Intent that is never used. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In the cached-figures loader, the result of readFileText(MapHandler.getParcelFilePath("")) goes into a local named data, and the next statement copies it into pendingJson. Nothing else touches data. I can assign the read straight to pendingJson, and the length check and the logging after it behave exactly as before. In the figure-data handler, figureFetchIntent is a final Intent created inside the try block just before resultData is parsed into a JSONObject. It is never used anywhere in that handler, so I can drop the allocation without any side effect.

I'm only removing these two leftovers and not reorganizing anything around them, because this is cleanup and the control flow and JSON parsing should stay as they are. Before deleting the Intent I'll double-check that the rest of the handler really has no reference to figureFetchIntent. There is no new behavior to test. Loading cached figures and handling received menus should work the same as before.